In the game statistics screen, local variable names are vague enough to mislead anyone reading the code. The count of correct answers is called `answerCount`, which sounds like a total and sits right next to the real total, `questionCount`. The button that opens the incorrect-answers solutions is called `iiButton`, which says nothing. The wanted outcome is names that say exactly what each value and view is, with no change in behaviour. This matters because the incorrect-answer count is worked out from these two counts, and a reader could easily mix them up.

In the stats fragment, the view setup reads two intent extras. `BasePlayActivity.TOTAL_QUESTIONS` goes into `questionCount`, and `BasePlayActivity.TOTAL_CORRECT_ANSWERS` goes into `answerCount`. Both feed the middle info text under the `rgs_questions` and `rgs_correct_answers` labels. They are then subtracted to get `incorrectAnswerCount`. Because the variable says "answer" rather than "correct answer", the subtraction `questionCount - answerCount` looks arbitrary until you trace it back to the extra key. Further down, `iiButton` holds the view found by `R.id.rw_game_stats_incorrect_answers_image_button`. Its click listener calls `callbackToParentActivity.onSolutionsRequested()`.

I am renaming `answerCount` to `correctAnswerCount`, which matches the extra key and the string label. I am renaming `iiButton` to `incorrectAnswersButton`, which matches its resource id. I considered dropping the local and chaining `setOnClickListener` directly on `findViewById`. Keeping a named local reads better and is the smaller change. Both are method locals, so nothing outside this method refers to them. Every use is inside the method: the text concatenation, the subtraction, and the listener setup. The same cleanup is happening elsewhere in the codebase, for example the `addView` and `mOutbox` names, so this fits that sweep.

Behaviour must stay identical. The text strings, the `isPortrait` separator choice, and the zero-incorrect branch do not change. A test, if there is one, should pin down a few things for given extras: the answers-info text shows the correct-answer count, the incorrect-answer text uses total minus correct, and tapping the button still triggers `onSolutionsRequested`. Compiling the project is the main check that no stale reference remains.